The job list screens are hard to read because their local variables have throwaway names. In the job list fragment, the request URL is copied into `urls`. The JSON round-trip uses `s` and `st`. The parsed category list is called `updatemodel`, and a stray lone semicolon sits after the type branches. The same habits appear in the pager, search and nearby-jobs fragments. The names should say what each value holds, such as the page URL, the JSON text or the category list. Behaviour must not change: the same requests, the same parsing, the same logging and the same empty-state handling.

The fragment makes two calls. The first load copies `url` into a local `urls` and passes that to `apiService.getJobDetaila`. `loadNextPage` builds `urls` as `url + "?page=" + page`. Each response callback does the same dance. It creates a plain `Gson` called `s` and serializes the `Object` body into `st`. It then re-parses `st` with a pretty-printing `Gson`, depending on `type`. For "Categry", it reads a `List<JobListCategory>` into `updatemodel` and takes `updatemodel.get(0).getJobs()`. For "Search" and everything else, it reads a `List<JobDetail>` directly. After the if/else chain sits a lone `;` that does nothing.

Nothing here is broken. The problem is that someone reading it has to trace each name back to know what it holds. `urls` is plural for a single string. `s` and `st` say nothing. `updatemodel` suggests an update, when it is really the list of categories. So I'm only renaming and removing dead bits.

On the first load, `urls` is an exact copy of `url`, so I drop it and use `url` in both the log and the call. In `loadNextPage` the value really is different, so I keep a local and name it `pageUrl`. Inside the callbacks, `s` becomes `plainGson`, which sets it apart from the pretty-printing `gson`. `st` becomes `json`, and `updatemodel` becomes `categories`. The empty statement goes.

I considered bigger cleanups the code itself invites. The "Search" branch and the final else are identical. The parse block appears twice and could become a helper. The round-trip through an `Object` body could be replaced by a typed Retrofit call. I'm leaving all of that alone. Merging branches or changing the call's type changes structure, and the point here is a change that is clearly behaviour-neutral and easy to review. The log tag "ssssssss" also stays as is, since someone may be filtering on it.

For edge cases, I have to be sure no rename shadows or collides with anything. `json` and `categories` are new local names inside the callback. `pageUrl` is local to `loadNextPage`. `url` is the field both methods already read. In the first-load path the logged text and the requested URL stay exactly as before, because `urls` was identical to `url`. The `categories.get(0)` access on an empty list still throws into the existing catch and ends in the empty state, as the comment describes. The other fragments get the same treatment. In the pager, `urls` becomes `pageUrl` and `updatemodel` becomes `latestPage`. In the search fragment, `sss` splits into `query` and `url`, since it held two different things, and `jobs` becomes `suggestions`. In the nearby-jobs fragment, `location` becomes `city` to avoid confusion with the field `NearJobListFragment.this.location`, and `PostCode` becomes `postCode`. The remaining fragments still need a look for the same `s`/`st` pattern.

For tests, the outcome to pin down is that nothing observable moves. For each `type`, a mocked `apiService` should receive the same URL string: plain `url` on first load, and `url?page=N` on later pages. Parsing results should be unchanged for a category array, a bare job array, an empty category list and malformed JSON. The last two should still fall into the empty state.